Several feature and configuration checks are read as properties, namely the new loan-detail toggle, the currency toggle and the non-zero amount check. They are being turned into function calls so each value is evaluated when asked rather than fixed. Call sites in the loans home screen and related forms must use the new form so the code compiles and keeps its current behaviour.

Right now the loans home fragment reads `loansHomeViewModel.isNewDetailEnabled` as a property when choosing between `goToDetail()` and `goToDetailLegacy()` for the loan-detail navigation. It also reads `loanConfiguration.isCurrencyEnabled` as a property inside the `takeIf` that decides whether the item's currency is passed to `toFilterChips`, falling back to `CurrencyModel.EMPTY` when it is not. The declarations of these members are becoming functions, as is the amount type's `isNotZero`. The property-style reads therefore stop compiling and have to become calls.

The logic stays the same. The branch conditions and the fallback are untouched, and only the access changes to a call. The same change is needed in other files, for example the form fragment that hides the info overlay via `getAmount()?.takeIf { it.isNotZero() }`. Other users of these members probably need a search to catch them all. A test should confirm that both navigation branches and the currency fallback still follow the flag values.